The filter screen's search-and-select dialog can't get its view model from Hilt, because FilterSearchViewModel is never registered with the app's view-model map. Opening that dialog, for example a searchable city or model list, should create its view model the same way the other filter dialogs do, so the dialog opens and its live search works.

AppViewModels is the hand-maintained Hilt view-model registry. Every other filter view model, PriceFilterViewModel and SelectOptionViewModel among them, has two entries. One is a @Binds @IntoMap binding under @HiltViewModelMap. The other is a matching @Provides boolean under @HiltViewModelMap.KeySet, which marks the class as Hilt-injected. FilterSearchViewModel has neither. When SearchSelectDialogModalFragment asks for it through viewModels(), the Hilt factory probably can't find the class in the key set and fails or falls back. I'll add both entries next to the price filter entries and name them filterSuggestedSearch, following the filterX naming. Both halves are needed. A binding without its key-set entry, or a key-set entry without its binding, still breaks lookup.

The fragment is changing at the same time. It now overrides a viewModel property instead of getViewModel(), and it also gains extra constants. I still need to check that FilterSearchViewModel has an @Inject constructor whose dependencies Hilt can satisfy. A test should open a filter row that uses the search-select dialog, get FilterSearchViewModel through ViewModelProvider, and confirm that its loadingLive and search behave correctly.